The repository lookup helper that every ViewModel calls has an unreadable name, `a_2.c`. Anyone reading the ViewModels cannot tell what these calls do. The helper should carry a descriptive name that says it looks up a repository, and every call site should use that name. Behaviour stays the same.

Right now `UserSubscriptionsViewModel` gets its repository through `a_2.c(UserSubscriptionsRepository::class.java, "getInstance().getReposit…")` and casts the result. The KDoc already says the cast throws ClassCastException if the returned object is not a `UserSubscriptionsRepository`. The same pattern appears in Events, Marks, Lessons, Promotions, FormDetail and the Onboard ViewModels. The call does something useful, but its name `a_2.c` tells a reader nothing. I'll rename the helper to `ScreenHelpers.requireRepository`, keep it in the same package, and update each import and call site. I'm deliberately not replacing it with direct `getInstance().getRepository` calls or changing the cast, so that behaviour stays exactly the same.

The helper's declaration has to be renamed too. Any other callers I haven't touched probably need the same update, so I'll search the whole project for `a_2` to catch them. The string argument and the explicit casts stay as they are. Tests should check that each ViewModel still builds its repository, that the lookup returns the right repository type, and that a wrong type still fails at the cast.